The chapter-switch click handler still reads `QuestState.chapter` and `QuestState.adventureId`. Those fields have been renamed across the quest code to `level` and `flags`, so the handler no longer lines up with the rest of the project. It needs to check chapter membership the same way it did before, using the current field names.

Right now `IChangeChapter`, in both of its search branches, walks `GameState.questStateList` when `GameState.sortedCounts` contains the candidate chapter `i`. It sets `match` when it finds a quest whose `chapter` equals `i` and whose `adventureId` is -1, meaning the quest is not in an adventure. `QuestState` now names those values `level` and `flags`. `IChangeQuest` is being moved over to the same mapping: chapter becomes `level`, adventure becomes `flags`, and `questType` becomes `status`. So this class has to follow, or it stops compiling against `QuestState`.

The fix is a straight rename, `sc.chapter` to `sc.level` and `sc.adventureId` to `sc.flags`, with no change in meaning. Both comparisons stay equality tests, and -1 still means outside an adventure. I'm keeping the loop, the null guard and the `break` as they are. Other users of the old names, such as `questName` and `questId`, which are now `key`, probably still need a search. A test should check that only quests with a matching `level` and `flags == -1` count as matches, and that quests inside an adventure never do.